The voice control panel that appears while a recording is paused does nothing useful. Tapping one of its voice command buttons (start, finish, retake, next script, last script) should open a dialog explaining what to say for that command. Tapping close should hide the panel. Today the camera screen never attaches anything to the panel, and the panel's click handling expects views and properties the panel and the camera screen don't have. Users pausing a take get no guidance on the voice commands they can use and have no working way to dismiss the panel.

PauseVoiceClickHandler gives each button an index. Index 0 hides the overlay. Indices 1 to 4, plus the else branch that catches every other index, read a button's displayed text and pass it to onOptionSelected. Each branch reads owner.listeners and ignores the click when that is null. It casts to PauseMenuController and then either hides host.requireBinding().overlay or reads text from startRecording, bhyve, stoptime, resumeRecording and adjustSize. None of these match the panel. Its layout exposes the command views as textViewAudioControlStart, Finish, Retake, NextScript and LastScript. PauseVoiceControl holds a single listener. The camera fragment's binding holds the panel directly as a property rather than behind requireBinding. In practice the handler is written against names that don't exist here.

I'll point each branch at the real view, in the order start, finish, retake, next script, last script. The else branch keeps reporting the last item, which is now last script. I'll read owner.listener, and hide the panel through host.binding.pauseOverlay. The component that actually receives these callbacks is the settings handler, TeleprompterSettingsHandler. I'll import it under the PauseMenuController alias so every cast stays as it is, instead of rewriting each branch or adding a new interface. Two behaviours stay as they are. A null listener still drops the click, and a listener of any other type still throws ClassCastException. The option string is still the button's label, so editing a label changes what onOptionSelected receives.

Outside this file, the camera fragment has to find the panel by R.id.pause_voice_control, store it in its binding and set the panel's listener to settingsHandler. I still need to confirm that the settings handler turns an option into the explanatory AlertDialogFragment. A Robolectric test should open the camera, make the panel visible and tap retake. It should then assert there is exactly one dialog, titled "说得重拍", with a message containing "重拍" in quotes. Finally it should tap the close button, which is probably wired to index 0, and assert the panel is no longer shown.